The vein-mining test for breaking one ore pins the number of stone blocks left in the test world. That ties it to the world fixture's layout rather than to ore behaviour, so fixture changes break it. It should check only that the connected iron vein is mined and the coal ore is left alone.

Right now minesTheConnectedVeinOfOneOre breaks block 10 with an iron pickaxe and compares three counts at once: iron ore at 0, coal ore at 1 and stone at 8. The stone figure is not about vein mining. It describes how the world() fixture fills the space around the ores, so any change to that layout, or to what a broken ore leaves behind, fails the test even when the ore logic is correct. The second assertion, which caps MAX_ORES_BROKEN at 1 and expects 2 iron ore to remain, is already purely about ores and stays as it is.

I am dropping the stone count and keeping the iron and coal checks in the same list comparison. What the test should still pin down is that the whole connected iron vein disappears while the nearby coal ore, a different ore, survives. I considered asserting a new stone total instead, but I rejected it because that would rebuild the same coupling to the fixture. I am also folding the static TreeChop initializer onto one line, which is only cosmetic.